The method that opens the server connection in ConnectionManager is called openConnection2, and the trailing "2" is unclear. It suggests a sibling or older variant that callers have to tell apart from this one. The entry point should carry a plain name that says what it does, and every caller, comment and test should use that name.

Right now openConnection2(boolean reconnect) is the single synchronized entry point. It logs its state, returns early when connected or connecting is true, and otherwise starts a connection. ConnectionManager itself calls it with true after a drop, and the comment there says it may return without reconnecting while connecting is still set. Callers elsewhere use it too: the loading screen, GameConnector and ServerConnector pass false, while CardListener and RequestSender pass true. ConnectThread calls it again with false after tryNextHost succeeds. The "2" adds nothing and makes readers look for a first version.

I'm only renaming it to openConnection. Signature, synchronization and behaviour stay the same. I rename the method rather than adding a wrapper, so there are no two entry points. Everything has to change together: the internal reconnect call and its comment, the callers above, the comment in ConnectThread, and the tests (ConnectionManagerTest, ScreenTestBase, TienlenActivityTest). The existing tests for connecting and for the no-context status sequence should pass unchanged through the new name. I'll also search the project for leftover text or reflective references to the old name.